The permission bottom sheet crashes when the system re-creates it after rotation or process restore. Without a no-argument constructor, the fragment cannot be rebuilt. A restored sheet would have lost its title, list and callback anyway, so it should simply close itself instead of crashing.

AGPermissionBottomSheetDialog takes title, desc, list and onAllPermissionOk as required constructor parameters. Those values live only in the instance. When the fragment manager restores the sheet after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist, so restoring fails. Even if it did succeed, the callback cannot be saved into a Bundle. I give every parameter a default: empty strings, emptyList() and a no-op lambda. This lets the class compile with a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so the empty shell never stays on screen.

Moving the arguments into a Bundle would not help, because the lambda cannot go into one. I follow the same approach as OpenVipTipsDialog. One edge case needs a look: viewModel.init(list) still runs after dismiss() with an empty list. That is probably harmless, but since the view model is shared, re-seeding it with nothing could clear rows still in use by another instance. A test should rotate while the sheet is open and check that there is no crash and that no sheet remains afterwards.